The background loader that fetches a watch face file for the single watch face screen copies its activity field into a local called `context`, and copies the watch face type into a throwaway `str`. It then reads everything through these aliases. Other listeners and callbacks that work on the same activity have the same redundant locals. This makes the code harder to read and harder to compare with the listeners beside it. The loader should read the activity's fields directly. Its behaviour must not change at all: the same URL, the same handling of "add", the same posted UI updates and the same permission lookup.

Today `WatchFaceFileLoader.run()` starts by assigning `activity` to a local `SingleWatchFaceActivity context`, and every later access goes through that alias. This covers building the file URL from `watchFace.getFileName()`, copying `zipResult` or the downloaded bytes into `fileBytes`, posting to `uiHandler`, getting the content resolver, comparing the persisted tree URIs against `companionPackage`, and calling `openDocumentTree` or `saveToTree`. The watch face type also gets its own local `str` just for the "add" check. Neither alias adds anything. `activity` is the loader's own field. The posted runnables already bypass the alias and use `WatchFaceFileLoader.this.activity`, so one method refers to the same object by two names.

I will replace each use of `context` with `activity` and fold `str` into a direct null-and-equals check on `activity.watchFaceType`. I considered the other route the code hints at: keeping a local and using it inside the inner runnables too. That would still leave the method naming the object two ways, and the sibling classes (`DownloadPreviewClickListener`, `BugReportClickListener`, `DownloadCountLoadCallback`, `DownloadCountSaveCallback`, `DeviceClickListener`) are getting the same treatment. Reading the field directly keeps them all consistent.

One subtle point is that `watchFaceType` is now read twice instead of once. That only matters if another thread changes it between the null check and `equals`. Probably it is set once when the screen is created, but that still needs a look. The order of operations stays the same. The URL is still built before the "add" branch, so a malformed base URL still fails the run before `zipResult` is used. The handler post still does not block the permission lookup. The loop still calls `getPersistedUriPermissions()` on every access, and the last match still wins. The `IOException` path still cancels the timer and dismisses the dialog on the handler. I am deliberately not touching any of that behaviour in this pass.

A test should show that nothing observable changes. With type "add", `fileBytes` should be the same array as `zipResult` and nothing should be downloaded. With a null or other type, the bytes should come from `AppState.downloadBytes` for the built URL. With no matching persisted grant, `openDocumentTree` should be called. With a match, `saveToTree` should get that URI. A malformed base URL should lead to the error post and leave `fileBytes` unset.